The enemy classes play their sound effects by looking up bare numbers in the sound pool map: 3 for the blade swing, 9 for ice, 8 and 18 for the fire skill, and 13, 14 and 16 for the other high skills. Nobody can tell which sound a number means without checking where the pool is loaded. The numbers are also copied across several enemy classes, so adding or reordering a sound means finding every copy by hand. I want each sound referred to by a readable name, used the same way in every enemy. Every sound must still play exactly as it does today.

Right now the attack animation and each skill branch in this enemy call SoundManager.sp.play with SoundManager.soundPoolMap.get and a literal key. The walking attack uses 3 when num2 is 2. The ice trap uses 9 when num1 is 2. highSkill 2 uses 13 when num1 is 2. The fire skill uses 18 on frame 0 and 8 on frame 1. highSkill 4 uses 14 on frame 0, and highSkill 5 uses 16 on frame 0. The volume, priority, loop and rate arguments are the same in every call. Only the key differs.

The trouble is that these keys carry no meaning where they are used. They are tied to the sound files only by whatever order SoundManager loads them in, and I still need to check that. The same numbers appear with the same meanings in EnemyFour, EnemyFive and EnemySix. So the fix is one vocabulary of names used everywhere, not a local cleanup in one class.

I'm adding named constants on SoundManager: SOUND_BLADE, SOUND_ICE, SOUND_FIRE, SOUND_FIRESKILL, SOUND_HIGHSKILL2, SOUND_HIGHSKILL4 and SOUND_HIGHSKILL5. Every play call will look up its key through one of these. I considered two other options. A playSound helper would remove the repeated argument list. An enum would be more type-safe. Either one changes the shape of every call site and how soundPoolMap is keyed, which is a bigger change than the goal needs. Constants keep each call identical except for the key, so each edit is easy to review as a pure rename. A helper can still come later on top of the names.

The main risk is a wrong mapping, so I will check each pair against the old literal: blade is 3, ice is 9, fire is 8, fire skill is 18, high skill 2 is 13, high skill 4 is 14, and high skill 5 is 16. The constants must be int values equal to the keys actually put into soundPoolMap. If the map is keyed by Integer, a constant of another type would make get return null, and the sound would fail when the result is unboxed into play. Wherever the pool is loaded, it should probably use the same constants, so the keys cannot drift apart. I still need to look at that code.

EnemySix currently calls .intValue() on the map result. With the constants in place I'll drop that and rely on auto-unboxing, the same as the other enemies. If a key were ever missing, the unboxing would fail just as .intValue() did, so nothing changes there. I'm leaving the frame conditions and the isplayMusic checks alone. Each enemy triggers its attack sound on a different num2 frame (2 here, 3, 4 or 5 elsewhere), and I keep each of those as it is.

A test should pin each constant to its current numeric value. Then any future renumbering breaks the test on purpose, instead of silently playing the wrong effect. It's also worth checking that every key the enemies use is present in soundPoolMap after loading. Beyond that, I'll compare each touched call with the old key to confirm that the mapping is the only thing that changed.